The calendar month view that draws scheme dots has redundant casts that the IDE flags as warnings, and the same noise exists in other views in the project. Clean these up so the warnings go away and the code reads more plainly, without moving any dot on screen.

In both places where the scheme dot is drawn, the x coordinate passed to canvas.drawCircle is wrapped in an (int) cast around x + mItemWidth / 2. That expression is probably already an int, so the cast does nothing and only adds clutter. I still need to confirm that x and mItemWidth are both ints. If mItemWidth were a float, dropping the cast would stop truncating the result and could shift the dot by a fraction of a pixel. With ints, the integer division and the final value stay exactly as they are.

I am leaving the y-coordinate cast alone. y + mItemHeight * 0.8 + 10 is a double, and drawCircle expects floats, so that cast is doing real work. The radius of 10 and the paint stay the same.

The same kind of tidy-up goes into the repair view: the (double) cast on the cost sum and the (View) casts on findViewById both go. A check should pin down that the dot still lands at the cell's center x and, for a 120-high cell at y=0, at y=106.